The drawable cache in DrawableManager relies on its own long-keyed sparse container. When a cached constant state has been garbage-collected, the lookup path reaches into that container's keys, values, size and cleanup flag directly, and it marks the slot by hand with a shared placeholder object. This duplicates what a standard, well-tested collection already does, and it couples the manager to the container's internals. The cache should behave as before: weakly held states keyed per context by cookie and data. It should drop stale entries through an ordinary, supported API instead of manual bookkeeping.

Right now drawableCache maps each Context to a ConstantStateCache of WeakReference<Drawable.ConstantState>, keyed by a long built from the TypedValue's assetCookie shifted left 32 and OR'd with data. On lookup, if the weak reference has been cleared, the code runs MiscUtils.binarySearchLongs over constantStateCache.keys up to constantStateCache.size. On a hit it swaps values[n3] for EnumEntriesFactory.PLACEHOLDER and sets needsCleanup, unless the slot already holds the placeholder. That is exactly the lazy-delete scheme of a sparse array, rewritten inline. The manager therefore depends on public fields and on a placeholder constant that, going by its name, has nothing to do with drawables.

androidx.collection.LongSparseArray already implements this contract. Its delete(key) does the binary search, tags the slot with its own internal marker and defers compaction. So the cleanest fix is to retype the map's value as LongSparseArray, construct one in the store path where a context has no entry yet, and replace the whole manual block with constantStateCache.delete(n2). I prefer this to keeping the custom class and adding a delete method to it. The custom class would still be a parallel copy of a library type, and the only reason to keep it would be the field access I'm removing. The rest of the logic stays as it is: the get, the weak-reference check, and the synchronized block.

On edge cases, delete on a key that is absent or already deleted is a no-op, which matches the old "n3 >= 0" and "already tagged" guards. Within one lookup, get(n2) has just returned non-null, so the key is present anyway. Because LongSparseArray is keyed by primitive long, the existing key computation carries over unchanged. I need to add the androidx.collection import, and I should check whether ConstantStateCache, binarySearchLongs or PLACEHOLDER still have other callers before considering them dead. The cast on get is now redundant, but it is harmless. The collection dependency is probably already present, since SparseArrayCompat is used elsewhere.

A test should store a drawable, force its constant state's weak reference to clear, and look it up again. The stale entry should go away, so that a later size or indexOfKey reflects the removal, and a fresh load should be stored under the same key. It should also confirm that two different cookie/data pairs don't collide and that separate contexts keep separate arrays.